The message classes in app.messages, Label among them, are written against opaque types and methods such as h7.t_2, h7.i_2.v, c_2 and g. They cannot be read or checked against the protobuf lite runtime they stand for. Anyone maintaining them has to guess what each call does, and the comments end up explaining single-letter names. I want Label and its sibling messages to use the real protobuf lite API by name, with unchanged wire behaviour. Serializing, parsing and merging should read plainly and link against the standard library.

Label extends h7.t_2 and overrides e, a and g. Of these, e writes field 1 through output.v when name_ is non-empty. The method a reads a cached size from c_2, treating -1 as unset, and computes it with h7.i_2.i. Finally, g dispatches on method.ordinal(). Case 0 returns DEFAULT_INSTANCE, case 1 merges through h7.s_2.b with emptiness as the presence flag, and case 2 loops over tags from input.m(). It reads tag 10 with input.l() and skips other tags with input.p, stopping when p returns false or the tag is 0. The static block calls k() on the default instance, and the lazy parser is built as h7.m_2. By their usage these correspond one to one with the protobuf lite shapes: GeneratedMessageLite, writeTo/getSerializedSize/dynamicMethod, memoizedSerializedSize, CodedOutputStream.writeString and computeStringSize, Visitor.visitString, CodedInputStream.readTag/skipField/readStringRequireUtf8, DefaultInstanceBasedParser and makeImmutable.

The trouble is only readability and linkage. Behaviour is fine. So the right move is a mechanical rename onto the real runtime, adding the com.google.protobuf imports. A thin adapter layer that keeps the h7 names would preserve the opacity I'm trying to remove. Rewriting the parse loop more idiomatically would risk changing semantics, so I keep its structure intact. That covers the tag-10 check, the skip-returns-false stop, and a repeated field 1 overwriting the earlier name.

The delicate mappings are those where a wrong guess changes bytes or validation. Reading the string with readStringRequireUtf8 rather than readString means invalid UTF-8 is rejected instead of silently replaced. That matches proto3 string semantics, and it probably reflects what l() did, but I should confirm. The merge must keep the emptiness-as-presence arguments in the same order. The size field keeps -1 as the unset marker, so the caching behaviour is identical. That includes its known staleness if name_ changes after the first call; I'm not changing that here. The comments still mention c_2, and they can be updated to the new field name.

This can't be done to Label alone. TileRequest, Page and NamedPosition, and probably other message classes, use the same h7 types and must move together. Otherwise nested fields like NamedPosition's Page wouldn't type-check against the same base class. There the mapping extends to ByteString and ByteString.EMPTY, computeBytesSize/writeBytes and computeInt32Size/writeInt32 for the priority and version ints, and toBuilder in newBuilder. I also need to check that the builder classes and any remaining h7 references elsewhere compile against GeneratedMessageLite. NamedPosition's import of CodedOutputStream$OutOfSpaceException becomes a plain CodedOutputStream import.

Tests should pin down wire compatibility. An empty Label serializes to zero bytes. A named Label serializes to tag 10, the length and then UTF-8 bytes, and getSerializedSize agrees with that length. Parsing input with two field-1 entries keeps the last name. Unknown fields are skipped, not failed on. Merging an empty label into a named one keeps the name, and merging a named one overwrites it. A round trip through PARSER returns an equal message, and invalid UTF-8 in field 1 is rejected.